JSON conversion in the launcher code is spread across numbered variants, toJson3 and fromJson2, and it is unclear which one a caller should use. Persisted extra data, cached responses and network payloads should all serialize and parse through one plainly named toJson/fromJson pair. Without that, stored data can be written one way and read back another, or the two can drift apart later.

In LaunchableInfo, extraData is built from AppExtraData with JsonUtils.toJson3, both when the shortcut info map is set and when the merged shortcut list is written back. getAppExtraData reads it back with JsonUtils.fromJson2. The shortcut list itself also goes through toJson3. The same pair shows up in other places: the icon replace and matcher code, the wisdom settings and provider, the bus query handler, the understand and launcher caches, the weather activity and widget, and SlideItem.toString. The numbered suffixes say nothing about how the variants differ, so I am moving every call to a single toJson and fromJson instead of keeping the suffixed names or adding another variant.

The main risk is compatibility with strings already stored. extraData, the wisdomConfig preference and the cached UnderstandResponse values were all written by toJson3. The new fromJson has to read them the same way fromJson2 did, with matching field naming and null handling, or shortcuts and caches will quietly come back null after an upgrade. I still need to check JsonUtils itself, the callers in files I haven't opened, and the jsonToListWithType paths that parse toJson output. A test should round-trip an AppExtraData holding a shortcut info map and shortcut list data, and it should also parse a string that toJson3 produced before the switch.